The list presenters, including the reissue-record one, decide whether a result is a first load, a pull-to-refresh or a load-more by comparing against bare numbers 0, 1 and 2. The numbers are scattered through the success switch, the failure handling and the onRefresh and onLoadMore entry points. Nothing ties them together, and a reader has to guess what each one means. I'd like these request kinds to have shared, named values that every list presenter uses. The meaning should then be obvious, and the presenters can't drift apart. Behaviour must stay exactly the same.

Today ReissueRecordPresenterImpl uses requestDataType in several places. In the success callback, 0 shows noDataShow or onInitComplete, 1 shows onRefreshComplete or noDataShow, and 2 passes records straight to onLoadMoreComplete. In onFailure, 2 rolls mCurrentPage back, and 0 alone can switch to httpExceptionShow when the message is "网络异常". onRefresh resets the page to 1 and calls complainList(1), and onLoadMore increments the page and calls complainList(2). The same magic numbers recur in the other list presenters too, such as EtcCancelRecord, ComplainList and ReactivateProgress.

I'll use the request-type constants in the Constants class under the retrofit package: REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD. Each presenter will import that class and replace every literal in its switch, its failure checks and its two public entry points. Per-presenter constants or an enum are the other options. Per-presenter constants would just duplicate the values, and the views and other callers probably still pass plain ints. Shared int constants keep the method signatures unchanged. They must be compile-time constants (static final int), or the switch cases won't compile, so I need to check how they are declared. They must also keep the values 0, 1 and 2, because wherever the initial load is triggered, probably through complainList with 0, it may still pass the literal. I should look for other callers of complainList and for views that pass these numbers, and convert those too.

This is a pure rename, so no behaviour changes. The page rollback on a failed load-more and the init-only network-error view stay as they are. A test should drive each presenter with each request type, for both success and failure. It should check that the same view callbacks fire and that mCurrentPage ends where it did before.